Running an offline scene from a room scene's info page does nothing to the device. The execute page opens, but the action never reaches the LAN gateway, and the task row never shows its result. A scene task names its device by its config id, and the local device cannot be found under that id. Offline scenes need to switch the real device through its gateway, and the execute page should mark the action as done.

Today ThingFitmentDeviceControl.publishDps hands the task's devId straight to generateLocalThingDevice for offline scenes. A task's devId is the config id (fDevId), not the real device id, so the local device is built under the wrong id and the DPs go nowhere. The fix is to look up the bound DeviceBean with getDeviceBeanByFDevId, pass its real getDevId() to generateLocalThingDevice, and fall back to the raw devId when nothing is bound. That is the same mapping NoneNetExcuteScenePresenter already uses. The cloud path through ThingHomeSdk.newDeviceInstance stays as it is, because those tasks already carry real ids. I could instead rewrite the ids when tasks are loaded, but other code probably reads the config id from the task, so I'll keep the mapping at the one place that builds the device.

The existing NoneNetAppTest flow stops once it has checked that the scene info activity was launched with scene_switch_btn_id 1. I'll extend it. It will build the info page, clear what CloudServer has sent, click R.id.b0, and start the execute activity from the intent that click launches. It will then wait until row 0's R.id.I0 status view is visible. The test should pin the exact CONTROL_NEW frame: dps {"1":false}, cid "0001" and gwId "gw-lan-1". To make that route resolve, the local() test helper also has to give each DeviceLocalBean its gateway bean from LanHardware, as activation keeps it. Without that, the gateway lookup probably fails even once the id is right.